The accessor for an element's text on NoteElement is named getText2/setText2. The "2" suffix is unclear and misleading, and every caller has to use that odd name. The accessor pair should be called getText and setText. Behaviour should stay exactly the same across the note code.

In this provider the text of note elements is read through getText2 in two places. One is the check that the first element found from the HTML has non-null text before the title is worked out. The other joins the text of RichText elements into a StringBuffer. The base NoteElement defines getText2/setText2, BulletElement overrides both, and ReminderNote overrides getText2. The name says nothing about what the method returns, which makes call sites harder to read.

I am renaming the pair to getText/setText in NoteElement, in its overrides, and in every caller. That includes FolderMgmtUtil, SketchFragment, NoteStatsCollector, RichTextNote, NotePadRecyclerLayout and this provider. I am not keeping getText2 as a deprecated alias, because that would leave two names for one thing. The overrides need the most care. BulletElement's prefix logic and ReminderNote's UUID fallback must still be dispatched, so their @Override annotations have to match the new name. Otherwise the compiler will flag any override I miss. Other files probably call getText2 too, so I will grep the whole project for leftovers. Existing tests should keep passing unchanged, apart from any that call getText2 directly, which need the rename. Bullet and reminder tests should go through getText so the overrides are checked.